The CurveCipher constructor names its parameter curveParameterSpec, and its javadoc calls it a curve parameter specification, but it actually receives an RSA private key in CRT form. The name and documentation should describe what callers really pass, so the API is not misleading.

Right now the CurveCipher constructor takes an RSAPrivateCrtKeyParameters named curveParameterSpec, and the javadoc describes it as the parameter specification for the curve. The body builds an RSAKeyParameters marked private from that object's modulus and exponent, passes it to the CurveCipherBase constructor, sets cipherType to 6, and then calls setParameters with the same object. So the value is an RSA CRT private key. The current name suggests elliptic-curve parameters and could lead a caller to pass the wrong thing.

I will rename the parameter to privateKey, update every use of it in the body, and rewrite the @param line to say it is the RSA private key in CRT form. I'm not renaming the class or the CurveParameterStore interface, because that would break callers. This is only a rename, so behaviour stays the same and nothing else needs to change. Callers pass the argument by position, so they are unaffected. The existing tests should still pass without edits.